Across the recharge fragments, the field that holds the user's current wallet balance is named `amount`. That is misleading, because these screens also have a recharge amount the user types in. Rename the field so it plainly means the balance, and keep behaviour unchanged.

In PrepaidRechargeFragment the `Double amount` field is only written in the balance callback. It loops over `balanceList` and sets it from `b.getCurrentBalance()`, so the last entry wins, alongside `UserSession.currentBalance`. The name suggests the recharge amount, and that is easy to mix up with the amount the user enters for the recharge. I'm renaming it to `balance` here and in DthOperatorFragment, PostpaidRechargeFragment, PrepaidFragment and DthFragment so all of them read the same way.

In this file the loop variable is `b`, so a plain assignment to `balance` is unambiguous. DthOperatorFragment, PrepaidFragment and DthFragment name their loop variable `balance`, which would shadow the field. There I write `this.balance` rather than renaming the loop variable, and I update the DthFragment comment that mentions `amount`. I should still search for any remaining reads of `amount` that would stop compiling. Behaviour should not change. A test can check that after `onBalancesLoaded`, the field and `UserSession.currentBalance` hold the last balance, and that an empty list leaves both unchanged.